The reward-ad listener for fragments extends a base class from the TopOn module that no longer matches what the ad SDK integration expects. The goal is for rewarded video ads shown from fragments to keep delivering reward and close callbacks correctly, and for the project to build against the current ad module.

RewardFragmentListener wraps an MYBaseFragment and currently extends SimpleRewardAdListener from com.ahzy.topon.module.reward. Its doc comment says the reward can arrive before the close callback, so a flag carries the reward result into onRewardedVideoAdClosed. The ad module probably exposes SimpleRewardVideoListener as the base for rewarded video callbacks now, and the old base type no longer fits. The smallest fix is to switch both the import and the superclass to SimpleRewardVideoListener and keep the existing overrides and the flag logic as they are.

I still need to check that SimpleRewardVideoListener declares onRewardedVideoAdClosed and the reward callback with the same signatures, especially the ATAdInfo parameters. If it does not, the overrides will fail to compile or will silently stop firing. Other listeners, and the call sites that pass this listener to the reward loader, probably need the same change. A test should confirm that a reward arriving before close is still honoured when the ad closes, and that a close without any reward is not treated as rewarded.